Several Compose screens, including the method list content, refer to the runtime's skippable-updater wrapper by the unclear name x1_2. That hides what the wrapper does and makes the layout code hard to follow. The wrapper should be referred to by its readable name everywhere it appears.

In MethodListScreenContent, the layout block wraps the composer in x1_2(composer) and passes the result to a_2.u, together with the skippable content and the 2058660585 group key. From that call site, x1_2 is the skippable updater that the layout passes to its materialized content. The opaque name tells a reader nothing, and the same pattern repeats in the marketplace button, the purchase confirmation lambda and the phone-input country code. I am renaming the import and the call to SkippableUpdater and leaving the arguments and the composer checks alone. A local alias only in this file would be the smaller step, but the other screens are moving to readable runtime names such as Composer, Applier and MutableState. They should all use the same name.

This file already imports Composer, Applier and MutableState by name, so only this one symbol changes here. Every other file that still imports x1_2 needs a look so that none is missed. Nothing here is meant to change behaviour, so a test only needs to show that the method list screen still composes and lays out its cards as it did before.